Every game screen reads the configured number of questions per round from the shared GameSettings holder. The field that holds that number is being renamed across the project, from totalQuestions to questionCount. Until every reference follows, the multiplication game screen and the other game screens will not build against the renamed setting. The "/N" total label and the end-of-game checks should keep working exactly as they do now, using the new name.

In this multiplication activity, GameSettings.totalQuestions is read in four places. One is the "/N" denominator set on questionView during setup. The others are end-of-game checks: one in the click handler, which opens the menu activity when a tap comes in after the last answer, and two in the delayed runnables, which either call openResultScreen or addQuestion. Once the field is called questionCount, every one of these reads breaks. Keeping a deprecated alias for the old name would also work, but then two names would point at one value, and the sibling activities (decimal, square root, addition) are already being switched outright. So I am replacing each reference directly, and the comparisons stay as they are: exact equality against answeredCount.

There is one thing to watch. This class also has its own instance field, this.questionCount, which it writes into questionNumberView. After the rename, GameSettings.questionCount and the local questionCount read alike. Each reference to the setting must stay qualified with GameSettings, or it silently binds to the per-activity counter. The other game activities that are not in view probably need the same sweep, and I will grep for any leftover totalQuestions. A test should check that the total label shows the configured count and that the result screen opens once answeredCount reaches it.